Chat messages that contain non-ASCII characters, such as "café", do not come through correctly to other players. They should appear intact both in the table toast and in the Chat tab, so that players writing in languages with accented letters or other non-ASCII text can chat normally.

ChatTest runs the app on a phone and has bob type and then say "thanks". It checks that the toast reads "bob: thanks" and that the Chat tab lists "good luck", "thanks" and the locally sent "see you". Every string is plain ASCII, so the test would pass even if some step between sending and displaying a message mangled multibyte characters. That step is probably an encode or decode call that relies on a platform default charset instead of UTF-8. I still need to trace the send and receive path and find where the charset is left unspecified, then fix it there rather than restricting or stripping input.

For the test, bob should say "thanks, café" instead. The test then needs to find the exact text "bob: thanks, café" in TableToastText, and "thanks, café" in the Chat tab, alongside "good luck". The comma is useful because it makes sure punctuation also survives the round trip. An exact match on the full string pins down both the accented letter and the punctuation.